When a screen has a non-empty message or link to act on, different screens hand it to different helpers today. There are several MessageHelper and DialogHelper variants in different packages, and some take the current context where others take the app's event bus. Every one of these call sites should go through one shared routing entry point on the default EventBus, so the behaviour is consistent and easier to maintain.

Today, FragmentProvider's loading branch reads R.string.loading_data. If that string is non-empty, it calls MessageHelper.show and passes ContextProvider.current() as the last argument. Most sibling call sites look different: promotion, coupon, payment, pickup, search and share all pass EventBus.getDefault() to one of several similarly named helpers. Those helpers live in different packages. Some are named show, some showMessage, one openLink. The argument shape is the same everywhere (text, null, false, a number, sink), so it makes sense to route all of them through DeepLinkRouter.open with the default EventBus. Keeping a context-based path in this one file would leave it as the odd one out.

Here I swap the call and its imports. ContextProvider and MessageHelper go away, and EventBus and DeepLinkRouter come in. The empty-string guard and the Unit return for kind 2 stay as they are. I should check that ContextProvider and MessageHelper have no other uses in this file. A test should confirm that an empty string sends nothing. It should also confirm that a non-empty string reaches DeepLinkRouter.open with the default bus and 0 as the number. The other call sites keep their own number, 100 in the payment case.